The UI tests check a toast or dialog by reading Robolectric's "latest" toast or dialog. That can pass on a toast left over from an earlier step, or pick the wrong one. A test that expects an empty chat message to be refused should check the toast that tapping send actually produces. It should also stop repeating the same long lookup of the toast's text view.

Right now `anEmptyMessageIsRefusedAndNothingIsSent` calls `tapSend`, which returns nothing. It then reads `ShadowToast.getLatestToast()` and digs out the `tv_msg` TextView from `com.pelrezo.framework.R` to compare against "内容不能为空". The latest-toast lookup has no notion of "since this tap". If an earlier step had shown a toast and the send button showed none, the assertion could still read stale text. Other tests in the project repeat the same pattern and the same cast-and-findViewById chain.

The other tests now use a shared helper, `cn.bravelix.perofficial.Shown`. `Shown.before()` takes a mark before an action, and the returned object later answers `toast()`, `toastText()` or `dialog()` for what appeared after it. I'll make `tapSend` take that mark just before `performClick`, idle the main looper, and return it. The test then reads `tapSend(chat).toastText()` directly, and the `ShadowToast` import goes away. I prefer this to clearing Robolectric's toast list before each tap: a reset would hide ordering mistakes, and every test would have to remember to do it. The mark must be taken after the size check and before the click, so nothing shown earlier counts. The test should still pin down that the text is "内容不能为空", that the chat keeps exactly 3 rows, and that the stored `comment_page.data` still has 3 entries.